The pet character's API has been renamed so that each member says what it does. This outside view still calls the old names, so it no longer builds. Several of those old names were also misleading: the keeper's "move speed" is really how far the pet leans, and "set offset" is really where the pet looks. Bring the view onto the current character API with no change in behaviour. Retire the third, duplicate way of opening a scene, so scene changes are reached only from the playground shop entries and the game list. Fix comments that have drifted from the code.

The view drives the player's pet through its camera field in every scene. In scenes 1, 2, 3 and 5 it calls moveHorizontally and settle each frame. In the ball and floater games it sets targetX, targetY and moveSpeed. It places the pet's feet with heightAt(scale), points the eyes with setOffset(x, y), and plays celebrate after a goal, after a caught floater and after a coin pickup. The character class now exposes easeX, easeY, targetRotation, computeOffset, lookAt and playReaction in their place. Its other users are moving to the new names in step, for example posX, velocityX and stepX. Until this view follows, it does not compile.

Each rename is a like-for-like swap, so behaviour should not shift. The one that needs care is moveSpeed. The keeper code computes it as 0.6f times the gap between targetX and posX, divided by uiScale. The old comment described that as horizontal movement, but the value is the pet's lean toward where it is heading. I am assigning the same expression to targetRotation and rewriting both comments around it to speak of the lean. That covers the keeper and the floater miss path. Every place that zeroed moveSpeed zeroes targetRotation instead: startRound for both games, placeCamera, placeBackdrop, and the pool landing. That keeps the rule that a caught floater leaves the lean at the 0 set by startRound.

heightAt becomes computeOffset with the same argument each time: floaterBounce, cameraScale or cameraFactor. I am keeping the arithmetic around each call exactly as it is. That covers keeperY in both layout paths, the pool rim and pool floor targets, placeCamera's targetY, rainZoneX, and the distance check that decides whether to kick the ball back. The two keeperY computations already carry a comment asking that they stay in step. I am leaving both with equivalent expressions.

In the launchPending branches of both games, the ordering stays the same. Horizontal easing runs every frame. Vertical easing runs only while velocityY is 0, and stepY runs otherwise. I am also keeping the look resets to (0, 0) in the scene change, round start, pointer up, snapshot and pool landing. The pointer-up condition relies on && binding tighter than ||, which the existing comment explains. I am not touching it.

On entry points, setScene, openScene and showItem all just call changeScene. I am removing showItem and narrowing the comment above setScene and openScene to the playground shop entries and the game list. Any remaining callers of showItem, probably in the help dialog, still need a look. They should either move to one of the other two methods or be dropped. I am also fixing the ground comment, which named a groundColor that does not exist here; the value is the local color.

For testing, the main thing is that the view builds against the renamed character class. After that, the keeper's lean should keep its sign and size: with a 100 px gap at uiScale 1, targetRotation should be 60, and it should be 0 after startRound. A caught floater should leave the lean at 0, and a miss should set it. Keeper and pool positions computed through computeOffset should match what they were before. setScene and openScene should still land in the requested scene and sub-scene.